The app-milestone mapper builds a Milestone with app-specific fields. The shared Milestone model has since moved to generic names and now also covers milestone ids, subtitles, promotions and a completion timestamp, so the mapper no longer fits it. App milestones need to keep mapping correctly.

At present, mapAppMilestone fills domainIconUrl with null, appIconUri and appIconContentDescription from appIcon, completionDateTime with an empty string, appTitle, the stickers, and pointsAwarded. The repository now imports Milestone from app.rewards.model and the mapper from app.play.mapper. The constructor it expects uses generic names: iconUrl, iconContentDescription, title, points, plus a tagLabel. It also carries id, subtitle, promotionPoints, wasPartOfPromotion and milestoneCompletedAt. I map the app icon, title, stickers and appPointsAwarded into the renamed slots. For an app I leave id, subtitle, promotionPoints and milestoneCompletedAt null and set wasPartOfPromotion to false. tagLabel stays an empty string, the way completionDateTime was. domainIconUrl has no counterpart, so I drop it.

Stickers keep mapping a missing list to empty, and the KDoc needs to say what an app lacks. I also need to check the other mappers and UI code that read the old field names. A test should check that the icon, title, points and stickers carry over, that a null appSticker gives an empty list, and that all the promotion and completion fields are empty.